MainActivity's ad and dialog helpers only accept callbacks that return Unit. Callers such as the task onboarding's native-ad handling (a Java callback returning Object), or Kotlin lambdas whose last expression yields a value, cannot be handed to `loadNativeAd` or `showRateDialog` as they are. The app's start flow (splash, onboarding, task onboarding, main screen) needs to build and run with these callers. The helpers should accept them and deliver the same results as before.

Today `loadNativeAd` takes a `(NativeAd?) -> Unit`. It calls the callback from `forNativeAd` with the loaded ad, and it passes the same callback into `NativeAdLoadListener`, which probably calls it with null when the load fails. `showRateDialog` takes a `() -> Unit`. Because both are typed as Unit, a Java callback from the onboarding that returns Object, or a lambda that ends in a value-returning call, does not fit the parameter. I widen both parameters to return `Any?`. That accepts any such callback and ignores the result.

The cost is that `NativeAdLoadListener` probably still expects a Unit-returning function, so I can no longer pass the callback straight through. I wrap it as `{ ad -> callback(ad) }`, which still forwards the ad, or null, unchanged. In the same spirit I wrap `onLoaded` for `RewardedInterstitialLoader` as `{ loaded -> onLoaded.invoke(loaded) }`. That way its declared type no longer has to match the loader's parameter exactly. I still need to check that `onLoaded`'s declared type supports `invoke(Boolean)`.

Changing the two function types alone would be simpler for callers, but every listener class built on them would then need changing too. Wrapping at the call sites keeps those classes as they are. A test should drive the launch through the splash and the onboarding into the task onboarding and on to the main screen. It should confirm that a null ad result hides the ad slot and does not crash.